The biometric unlock continuation no longer fits the rest of the vault code. It still refers to its own key, state, scope, editor and slot types, while the vault session and the coroutine tasks around it now use the shared ones: the backup session as the key, a mutable state flow for the snapshot, and plain coroutine jobs and scopes. Because of this mismatch the unlock path cannot build against the current session. The continuation should compile against those shared types and keep its behaviour exactly: apply the restored key once, update the snapshot, launch the unlock work, and hand the key to a pending backup.

Today the continuation extends SuspendLambda and types its fields and locals with classes the surrounding code has moved away from. The holder is a Reference whose value is cast to RestoreOptions. The policy check goes through AuthModeUtil.isLegacy. The session state is read as an ObservableState holding an EditorState. The key job is a hand-made SessionScope wrapped by TagKeys.scopeWithDispatcher. The backup handover writes into SequencedSlot.pending. Its neighbours already work differently. The search publisher and the entries collector treat session.key as a BackupSession, read session.state.value and retry with compareAndSet and VaultStateSnapshot.copy with a mask. The SuspendTask kind 3 body is about to cast its argument to CoroutineScope and no longer to SessionScope. The cause is drift: this class still speaks the old vocabulary, so the session and the task it launches no longer match it.

My plan is to retype the class, not to wrap it. It will extend SuspendBlock, as PublishResultsLambda and SaveEntryTask do. The holder becomes a BoxedValue and the restored key a BackupSession, which is also what vaultSession.key and the backup slot receive. The legacy check becomes EnvelopePolicy.isEnvelopeOperation on the same purpose. The state is typed as MutableStateFlow and the editor as EntryEditor. I could keep SessionScope as a thin adapter, but SuspendTask would then need two cast paths. A plain child job is exactly what the existing comment describes: JobKt.Job(parent) gives a CompletableJob, and CoroutineScopeKt.CoroutineScope over the view-model context plus that job gives the scope. The job still comes from the view-model scope's context via JobKey.Key, so cancelling the view model still cancels the unlock work.

The calls with default arguments need care. The old launch passed a mask of 3, meaning both context and start were defaulted. The explicit call must therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, not some other start mode, or the unlock would start lazily or undispatched. The snapshot copy keeps its argument order and the 2064 mask, so the set of fields that are kept does not move. Only the entry point changes from copy$default to copy, matching how the other files call it.

The behaviour has to stay exactly as it is. The run returns early if the envelope counter's sequence no longer equals sessionId, or if the holder is already empty. Clearing the holder before anything else makes a second run a no-op. Under the legacy policy the editor and the viewed entry are still left out of the new snapshot. The compare-and-set loop still rebuilds from the fresh value on contention. The backup handover still checks the sequence and writes the key inside one synchronized block on the counter. Only the slot's type and field name change, to value on SequenceSlot.

Other code has to line up with this. VaultSession's keyJob, state and backupCounter fields probably need the matching types: CompletableJob, MutableStateFlow and SequenceSlot. I still need to check their declarations and any other writers of keyJob or backupCounter.pending. SuspendTask kind 6, which receives the restored key, should accept a BackupSession. The old helper types may have no users left once this lands, and that needs a look before anything is removed.

Tests should pin the observable contract. One run with a matching sequence sets session.key, moves the snapshot to Locked with empty entry lists and the given silent and retry flags, and starts unlockJob. A second run with the same holder changes nothing. A mismatched sessionId changes nothing. The legacy purpose drops the editor and the viewed entry, and the other purpose keeps them. Cancelling the view-model job cancels unlockJob. The backup slot receives the key only when its sequence equals pendingSeq.